The view binding classes (for the conversation details, chat, create group and document screens, the main toolbar, and others) implement an interface with the unclear name f1.a_2. They expose their root view through a method called b() and look up children through f1.b_2.a. Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(), so these bindings should conform to it consistently across the project.

Right now ActivityConvoDetailsBinding implements f1.a_2 and overrides b() to return the LinearLayout rootView. Its bind logic looks up the AppBarLayout and the Toolbar by passing rootView and an id to f1.b_2.a. Each lookup sets id first and breaks out of the missingId block on null, so the failing id can be reported. The plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I'll use fully qualified names so the imports stay as they are. The missingId flow, the casts and the id-versus-field mismatches (toolbar looked up as appToolbar) stay untouched.

Doing this in one binding alone would leave a mix of contracts. The same swap has to go through every binding class, including ActivityChatBinding, ActivityCreateGroupBinding, ActivityDocumentBinding and ViewToolbarMainBinding. Any caller that still invokes b() or refers to f1.a_2 needs a look, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and check two things: getRoot() returns the root view, and binding fails with the missing id's name when a required child is absent.